Archive and PDF opening have gaps that the tests do not catch. A zip that holds text stories next to a picture should offer only the stories in its entry picker, so picking the second story still opens that story. A zip of raw binary data should open empty without showing a picker. A PDF opened right after viewing a later page of an image folder should start on its first page and show "1/2", not carry over the earlier page. The archive tests should check all of this, so these cases stay fixed.

In MainActivity, `openFile(File zip, boolean textOnly)` decides which zip entries the picker lists. It adds every non-folder entry whenever `textOnly` is false. Only when `textOnly` is true does it keep just the names that `endsWithAny(..., texts)` accepts. The reader now lists only text-like entries whatever the flag says, and skips `__MACOSX` entries. Pictures in a zip go to the image book instead. The test for a zip of texts should therefore put a `cover.jpg` between `first.txt` and `second.txt`. If the picture were still listed, the picker positions would shift and choosing the second story could land on the cover. The test's existing check that the selected file is `second.txt` covers this.

I also want a zip holding only `data.bin` with a few arbitrary bytes, made next to `folders.zip` before the refresh. Tapping it should finish with `isFileOpenSuccess` and `data.zip` as the selected file. The text should stay empty, and no new picker should appear. I count shown dialogs that contain `R.id.lvFileList` and expect exactly one. Robolectric's shown-dialog list probably accumulates, so that one is the picker from `texts.zip`, and neither `folders.zip` nor `data.zip` may add another. I still need to confirm that the list is not cleared between taps.

The PDF case covers the page-info fix. When the curl page count changes, the code calls `sb.setMax(...)`. By the comment I'm adding, the new maximum makes the bar report its old progress to its listener, which then takes it as the page. So after viewing page 2 of an image folder, the stale progress can overwrite `currentPage` when a PDF opens. Saving `currentPage` before `setMax` and restoring it afterwards is simpler than muting the listener, and leaves its behavior for real user drags alone. To reproduce the bug, the test writes `one.png` and `two.png` next to `two.pdf`, taps `two.png`, and waits for `currentPage == 1`. It then taps `two.pdf` and waits for `FILE_KIND_PDF`.

The checks are a page count of 2 from `CurlPageProvider`, a curl index of 0, and `tvPageInfo` reading "1/2". The existing volume-key paging then follows as before. Image ordering now follows the smart-sort option through `sortImages`, and `PageSeekListener` keeps the zip as the selected file. The image book tests cover those, not this file.